The player API offers a setMuted method that just forwards to an abstract setEffectEnabled hook. Those two names disagree, so implementers and readers can't tell that "effect enabled" means "muted". Muting should be one clearly named operation that each player implements directly.

In AbstractPlayer, setMuted is a final method that passes its boolean straight to the abstract setEffectEnabled, and its comment says it mutes or unmutes the main output. Subclasses such as NativeAudioPlayer implement setEffectEnabled with a parameter actually named mute, so the hook is a muting call under a misleading name. The value is passed through unchanged, so true already means mute. I'll make setMuted itself the abstract method and drop the final forwarder and the setEffectEnabled declaration. Renaming the hook while keeping the wrapper would leave two entry points for one action.

Callers of setMuted keep working. Every subclass override of setEffectEnabled has to be renamed to setMuted, NativeAudioPlayer's included. Its early return when modelOff is set stays as it is. Other implementations and any direct callers of setEffectEnabled still need a look. A test should check that setMuted(true) and setMuted(false) reach each implementation with the same meaning as before.